The JDBC 3.0 result-set chunk manager recognizes long character columns by comparing the SQL type code to bare numbers (-1 and -16), with only comments explaining what they mean. Those checks should read as the standard JDBC type names, so the intent is clear and cannot drift silently, with behaviour unchanged.

In JDBC30RsetChunkMgr, the branch for cases 2 and 3 checks whether sqlType equals -1 and then reads the column through getCharacterStream as a long varchar. The branch that includes case 19, the national variant, does the same with -16 for long nvarchar. Only the trailing comments tie those numbers to java.sql.Types.LONGVARCHAR and LONGNVARCHAR. A reader has to trust the comments, and a typo in a literal would go unnoticed. I will compare against Types.LONGVARCHAR and Types.LONGNVARCHAR directly and import java.sql.Types, which lets me drop the explanatory comments.

The constants are compile-time ints with the values the comments name, so the reader-based path and everything else should behave exactly as before. LONGNVARCHAR arrived with JDBC 4.0, so I should confirm the build compiles against a JDK that defines it. Other chunk managers probably carry the same magic numbers and are worth a look. A test should check that columns reporting LONGVARCHAR and LONGNVARCHAR still take the character-stream path.